Callers of ProfileSelectorDialogFragment pick which selector mode to open by passing bare integers to setType, such as 5 for the delivery-type picker. Readers cannot tell which selector opens, and a wrong number is easy to miss. Call sites should say plainly which selector they open, with no change in behavior.

In the catering submit screen, the delivery-type selector opens only when cateringSubmitResult is non-null, deliveryList is non-empty and choseDeliveryType is set. It then calls setType(5) before passing the list and the current choice. The 5 carries no meaning at the call site. EditMemorialDayActivity has the same problem with setType(2) for its date picker. I want named constants on ProfileSelectorDialogFragment, TYPE_DELIVERYTYPE and TYPE_BIRTHDAY among them, and each caller should refer to the one it means.

I'm keeping the int-based setType instead of switching to an enum or separate factory methods. That keeps the fragment's internal switch and every other caller working unchanged. The constants must keep the exact values 5 and 2, or the dialogs silently render the wrong mode. I still need to search the project for other numeric setType calls. A test should check that the delivery selector still opens in delivery mode with the same data and listener.